The subscription class names point the wrong way. The HTTP fetcher is called a repository, while the stored-subscription layer that settings, view models and services depend on is called a remote source. The names should match each class's real job so readers stop confusing the two.

AppSettings takes its `subscriptionRepository` constructor parameter typed as `RemoteSubscriptionSource`. That type is really the layer that stores and refreshes subscriptions. Meanwhile the class that builds an OkHttpClient and fetches subscription bodies is named `SubscriptionRepository`. The same mismatch runs through SubmitAction, ServersViewModel, VpnViewModel, SubscriptionSync, ServiceCoordinator and SubscriptionAutoUpdater. Apart from SubscriptionSync's `remoteSource`, their parameters are already called repository, so I'm correcting the types, not the parameter names. I swap the two class names: the fetcher becomes `RemoteSubscriptionSource` and the consumer-facing class becomes `SubscriptionRepository`. In AppSettings only the import and the parameter type change. The related `PingResultStore` becomes `ConfigStore` where the view models use it.

Both names exist before and after, so a half-done swap would probably still compile but wire the wrong class. Every reference has to move together. That includes the Koin module definitions, which I still need to check, and the `KoinJavaComponent.get` call that runs `refreshAll` on onboarding start. The test graph matters most. DeepLinkHandlerTest resolves `SubscriptionRepository` and `ConfigStore` from Koin, so it pins down that the graph binds the swapped types correctly.